In the correction test, tapping a marked homework is meant to open the transcript page. The test currently passes even when that page fails to open, as long as the host prints an error naming the route to stderr. It should require the app to actually land on the transcript route, then return to the list and continue.

Right now a private helper, hostErrors, swaps System.err for a buffer while it runs the tap and settle. The assertion then accepts either route() being "pages/teach/homeworkManager/transcript" or the captured stderr containing "homeworkManager/transcript". That second branch lets a route the host could not open count as a pass. The test can only tell us something if the page really opens, so I'm replacing the either-or check with a plain assertEquals on route(). With that gone, hostErrors has no other callers in the class, so I'm deleting it along with its save and restore of System.err.

Because the tap now actually moves to the transcript page, the following tap on "待批改" would land on the wrong screen. I need to call back() before it so the list is visible again. The test should pin down two things: the exact transcript route after tapping marked work, and the rest of the flow carrying on from the list afterward.